Many unrelated methods across the activities share the name findAccountByCode, even though none of them looks up an account. In this screen the method parses the first save date and returns the last period's date. The misleading name makes the code hard to read and easy to misuse. Each method should get a name that says what it does.

In this activity, findAccountByCode takes a date string in yyyy.MM.dd form. It splits the string on dots, and when there are exactly three parts it sets startYear, startMonth and startDay and returns the date of the final saving period. The caller concatenates that result after firstSaveDate and a "~" for firstDateText. The name and the parameter aCode suggest an account lookup by code, which hides two facts. The method computes the last save date, and it also sets the start fields. The existing comment warns that dateStrStart depends on those fields, so the call must stay before dateStrStart is built. I'm renaming the method to lastSaveDateFrom and the parameter to firstDate, and updating the comment to use the new name. The body, the ordering and the side effects stay the same.

The same name appears in other activities with unrelated meanings: formatting a phone number, setting a deduct day, fitting text size, appending a URL parameter, mapping a bill result. Each gets its own descriptive name. Callers such as BottomPickerPopup need updating to match. This method is private, so its only caller is here. Behaviour does not change. A test would check that a date like "2014.03.05" still sets the start fields and returns the same last date, and that input without dots returns an empty string.